The push ack handlers (start, stop, confirm, alias, tags, channel id) and the broadcast code each check for success by comparing the ack's return code against a bare 0. The success code should be defined once, in a named place, and every handler should use it. That way the meaning is clear and all the handlers stay consistent.

Right now MqttPushStartRequest.onTaskEnd treats the ack as a success when rsp is non-null and rsp.getReturnCode() == 0. It logs "开启推送成功" and calls callback.onRspSuccess. The stop, confirm, bind-alias, bind-tags and channel-id tasks do the same comparison against a literal 0, and so do the four branches in BroadcastImpl. The zero carries protocol meaning, but nothing names it, so a reader has to rely on comments to know that 0 means success.

I'll point every one of these checks at a single shared success constant in TcpConstants, and import it in each file. I'm not adding a helper method or changing any callback flow. The value stays 0, so behaviour doesn't change. A null ack still fails the null check first, and any non-zero code still takes the failure path. I still need to check that TcpConstants defines this constant as 0. A test should confirm that an ack with code 0 reaches onRspSuccess, a non-zero code does not, and a null ack does not.